The chat presenter's event handler identifies bus events by bare integers: 112, 114, 115, 118, 119, 120 and 128. The upload request it posts uses 123. Other presenters and fragments that post or handle the same events do the same. Nothing in the code says what 118 or 123 means, and nothing checks that a sender and a receiver agree on a number. A typo quietly sends an event to the wrong handler, or to none. Every event id should have a readable name that is shared by all senders and receivers. Which handler runs for which event must not change.

Right now `onSubscribeEvent` in `ChatPresenterImpl` switches on `event.getId()` against literal numbers. 112 emails a public link, chosen by the "email_public_link_type" argument. 114 forwards chat text to the binder that is the event source. 115 copies a todo, 118 copies pages and 119 copies a feed resource. 120 handles the add-page button when the request comes from chat. 128 scrolls to the `BinderFeed` in the event source. `uploadFiles` posts an `ActionEvent` with id 123 and a "REQUEST_FROM" of "CHAT". The meaning of each number lives only in comments and in whatever the sender happens to post. The pager, binder, files, mentions, favorites and transfer-list code repeat the same literals. For example, the binder presenter handles 123 and 128, and the favorites and mentions code post 128.

The root problem is that the ids have no single definition. I want `ActionEvent` to carry a named constant for each id, such as `ACTION_COPY_CHAT_TO`, `ACTION_COPY_PAGE_TO`, `ACTION_SCROLL_TO_FEED` and `ACTION_ON_UPLOAD_RESOURCE`. Every switch and every constructor call should then use those names. The constants must be `static final int` compile-time constants, or Java will not accept them as `case` labels. A Java enum would be more type-safe, but `ActionEvent` is built with an int id and read back through `getId()`. Changing that type would touch every poster and subscriber. Named int constants keep the wire value identical and can be applied one file at a time.

Every constant must keep exactly its old numeric value. Otherwise routing changes without any error. Events posted from code I have not converted yet will still match, because the numbers are equal. I still need to look at whether any sender builds an id from arithmetic or from stored data. Case 120 has no `break`, so it falls into the 128 case, which casts `event.getSource()` to `BinderFeed`. Its comment already says this. Replacing the labels does not change that behaviour. It is a separate defect to look into, not something this rename should preserve on purpose. Comments that refer to events by number, such as the one on case 120 that mentions 128, should be updated to match.

Other places need the same treatment so that no bare literals remain. These include the pager, binder and files presenters, and the posts in the mentions, favorites and transfer-file-list code. I should also check whether any remaining sender or receiver uses a number with no constant yet. Where a comment said ids are bare numbers, that wording should go.

A test should assert each constant's value against the number it replaces, including 112, 114, 115, 118, 119, 120, 123 and 128. That catches a mistyped value, which the compiler would accept without complaint. A presenter-level test that posts each id and checks that the expected view or interactor call happens would confirm the dispatch is unchanged. It should also cover the current fall-through from the add-button case.